The video feed screen's base fragment no longer fits the surrounding code after related classes changed. The declared presenter type parameter, the refresh indicator calls and the way the adapter receives its video status callback no longer line up. The feed screens need to build again and still show or clear the refresh spinner and pass the status callback to the adapter.

Right now BaseVideoFeedFragment declares its presenter as a covariant `out P`. It flips the spinner through the `isRefreshing` property of `mBinding.refreshLayout`, and hands the callback over with `adapter?.setVideoStatusCallback(videoStatusCallback)`. VideoFeedAdapter now probably exposes `videoStatusCallback` as a plain Kotlin property, so the setter call should become an assignment. The refresh layout should go through explicit `setRefreshing(true)` and `setRefreshing(false)` calls in `showRefreshingView` and `completeRefresh`. I still need to confirm why the property form stopped working for that view. I am dropping the `out` variance because `P` is handed to `SingleTabFragment<FragmentVideoFeedBinding, P>`. That supertype probably takes P in an invariant or input position, so a covariant declaration there no longer compiles.

Subclasses that fix P to a concrete presenter should be unaffected. Any code that relied on assigning a fragment with a subtype presenter to a fragment of a supertype presenter will break, so I need to check the other feed fragments and their callers. A quick check should pin down three things: `showRefreshingView` and `completeRefresh` toggle the layout's refreshing state, and `setAdapter` leaves the adapter holding the fragment's `videoStatusCallback`, including null.